The game's JUnit tests depend on fixed wall-clock sleeps and fixed loop counts to decide whether the player walked right or jumped. On a slow or busy machine the game can fall behind these delays, and the tests then fail even though the game is correct. They should wait on the actual condition, with a generous timeout, and fail only when the behaviour really does not happen.

In NewGameTest, the walk check presses RIGHT, sleeps 500 ms, and releases, for up to 16 rounds. It then asserts that posX has passed x + 24. The jump check holds UP and samples posY every 10 ms for 40 rounds, keeping the minimum. Both measure real time, not game progress. A comment explains that the level holds the keys for a while at the start, which is why the walk loop retries. That is timing guesswork that a stalled game can still beat.

I'll use the harness's waitUntil helper instead. For walking, I hold RIGHT and wait up to 5000 ms for posX > x + 24, then release. For jumping, I hold UP and wait up to 3000 ms for posY < y. The failure messages stay "walks right" and "jumps", so a failing run still says which step broke. Holding the key without repeated taps also covers the opening hold, so the comment and the top tracking are no longer needed, and neither is the assertTrue import. The other test classes get the same treatment, and together they should show that these checks pass reliably on a loaded machine.